The track-management tests have private helpers for three jobs: finding a track in the track list by its short description, removing tracks through the removal observer, and listing a score track's elements on chromosomes 1 and 2. New test classes for loading track files and for command-line startup need exactly the same helpers. Copying them into each class would let the copies drift apart. These helpers should be shared by every GUI test, and the track-management tests should keep behaving exactly as they do now.

TrackManagementTest has these three private static helpers among others. `track(name)` walks `panel().getTracks()` and returns the track whose short description matches the name, or throws an AssertionError. `remove(tracks...)` calls `TrackRemovedObserver.fireTrackRemoved` on the EDT through `TestApp.onEdt`. `elements(track)` casts the track to ScorePrimitiveTrack, reads the cached data units for chromosomes "1" and "2", and joins `chrom:from-to=score` strings with spaces. A new test for track files needs `track` and `elements`, and other GUI tests will probably want `remove` too. TestApp already holds the shared startup, EDT and waiting helpers, so it is the obvious home for these.

I will move the three helpers into TestApp as public statics. The bodies stay the same, with one exception: `track` can no longer call the test's private `panel()`. It goes straight through `Viewer.getDesktop().getPanelUserChoices().getPanelTrackManagement()` instead, which is the same chain `panel()` uses, so the lookup is unchanged. In TrackManagementTest I add static imports of `TestApp.track`, `TestApp.remove` and `TestApp.elements` and delete the private copies, so every call site compiles unchanged. The `TrackRemovedObserver` import goes away because the test no longer references it. The imports for `AbstractCacheableDataUnit`, `ScorePrimitiveDataUnit` and `ArrayList`/`List` may still be needed by the remaining helpers, such as the max computation, so I leave those alone and let the compiler tell me if any become unused.

The moved `elements` keeps the `unit != null` guard inside the loop condition and its hard-coded chromosome pair, so existing expected strings still match. It keeps the cast to ScorePrimitiveTrack, so calling it on a non-score track throws ClassCastException, just as it does today. No new test is needed for this move: the existing TrackManagementTest assertions should pass unchanged, and the new file-loading test will exercise the shared helpers from a second class.